Location permission requests started from the React package do not reliably reach the activity. The launcher, result callback and helper are not wired to the one shared location-permission holder. Requests should go through that holder and their results should come back to it.

Right now the `HnBasePackage` init block treats `LocalManager.LocationPermissionHolderInstance` as if it were the holder itself, and sets `launcher` and `callbackAdapter` on it. The callback it passes to `PermissionResultCallback` is built inside out. It makes a `LocalPermissionCallback` and invokes a fresh `CallbackHolder` on it, so the argument is a `LocalPermissionCallback`. But `PermissionResultCallback` declares `builder: CallbackHolder`. On top of that, `PermissionResultCallback` takes its `owner` from `LocalManager.Holder.instance`, which is probably a different object from the one this init block fills in. So the result side and the request side likely do not meet.

My plan is to go through `LocationPermissionHolderInstance.instance` in both places. In the init block I will assign the holder's `mLauncher` and `localHelper` fields; I still need to confirm the holder declares those names. I will build a `CallbackHolder` and let a `LocalPermissionCallback(instance)` fill it in, so the callback knows which holder it serves. `CameraPermissionHandler` will likewise pass a configured `CallbackHolder`, so this matches that pattern. In the other file, `PermissionResultCallback.owner` moves to the same `instance`. A test should pin down three things: the owner and the holder set at init are the same object, a second package instance replaces the first registration, and a permission result reaches the holder's helper.